On a fresh config the /boss speaker starts off, but its audio settings start enabled, so the two disagree. The first left click should turn both on together. Separately, the load-time clean-up rewrites panel positions, sounds and digit colours on every load, which undoes what players chose. A config written at the current version should keep those values.

The ModConfig defaults now set bossSpawnSound.enabled to false next to bossSpawn.soundEnabled. The value-based fixes in migrateIfNeeded are also gated on configVersion being below CURRENT_CONFIG_VERSION. The end-to-end tests in JobsTest have to follow. Today bossSpeakerOn runs the client once and flips only boss_spawn.sound_enabled in the written config. It relies on boss_spawn_sound.enabled defaulting to on. With the new default that helper would switch on a speaker whose audio is still off, so any test that expects a /boss sound would stop hearing one. The helper therefore also sets boss_spawn_sound.enabled to true, and its doc comment should say that.

The later test drives the settings screen and then checks the written config. It currently asserts that boss audio ends up disabled. Because the audio now starts off, the same clicks probably land on a different step of the cycle. I expect repeat_twice to be true, but I need to check the order in SoundSync.cycleAudio before pinning it. The shop sound id, its volume, the master volume and the printed output should stay as they are, and the test should keep asserting them. The unit test in ModConfigTest covers the new defaults and the one-click cycle. It also covers migration keeping a current config's chosen sound and colours.